In SundrySelectAdapter, the row's plus/minus controls are toggled through a raw numeric view id, 2131363286, instead of a generated R.id reference. The literal breaks silently whenever resource ids are reassigned, and it hides which view is meant. The toggle should refer to the view by its resource reference, with unchanged show/hide behaviour.

In SundrySelectAdapter's convert logic, the no-spec branch calls setGone(2131363286, true) and the spec branch calls setGone(2131363286, false). The spec-selector group is toggled the opposite way through R.id.clSundrySelectSpecificationGroup. Because the literal bypasses the R class, the compiler cannot check it. Any layout change that shifts ids would leave the adapter pointing at the wrong view or at none. The fix is to swap in an R.id constant, in this case R.id.id_7f0a05d6. The name is unclear, so I still need to confirm that the constant is declared in the row layout and resolves to the intended controls view.

Both branches need the same replacement so the two views stay mutually exclusive. MultipleOrgAdapter has the same pattern with iv_logo, so other adapters probably carry literals too. A test should check that an item with empty sundry_attributes shows the plus/minus controls and hides the spec group. One with attributes should do the reverse.